The shared import helpers (importUntilEnd, importElement, resolveStyle, findStyleOrDefault, importByName) are now reached through ConnectorUtil rather than ElementImporter. Every caller, section handling included, should use that single home so the build stays consistent and behaviour is unchanged.

In SectionElements there are two calls to ElementImporter.importUntilEnd with "section" as the end tag. The first imports straight into body, either when the parent is a table cell or when body is a ContentNode2, and then returns. The second imports into section.getHeader(). That happens after the section is pushed onto ctx.pendingDrawables and inFrame is set, and before inTextBox is set and the stack is popped. The helpers now live on ConnectorUtil. Other callers are being moved the same way: TextBoxProcessor, HeaderFooterWriter, TocIndexHandler, TableImporter, TextElementHandler and OdfContentReader. So the plain fix is to change the qualifier and keep the arguments and the order of calls as they are.

A wrapper kept on ElementImporter would leave two names for the same helper, so I avoid it. OdfContentReader's result type changes to PropertyBinding4, which suggests resolveStyle's signature may differ. That does not touch these calls because they do not call resolveStyle. A test should check that section content still lands in body for table cells, and in the header otherwise.